The activity tests in FeedPostActivityTest open feed-post and review-detail screens as an anonymous visitor. Those screens probably behave differently for a logged-in user, so the tests should run as a signed-in user with a known uid and access token. Each test should then start from the same signed-in state.

Right now every test in FeedPostActivityTest calls the `open` helper. It builds an intent carrying `post_id` and sets up the activity through Robolectric, with nothing stored in preferences first. So the screens see no user id or access token. Any logged-in behaviour, probably things like author-only actions or authenticated requests to StandInServer, goes untested. I want a signed-in state in place before each activity is created. A JUnit `@Before` method that writes the uid and the access token through BasePreferencesManager does that without changing `open` or any test body.

I could pass login data on the intent instead, but the app probably reads the session from preferences and not from extras. So writing there matches how a real session exists. The values are fixed, uid 42 and token "tok-42", so assertions can rely on them. Putting this in `@Before` means no test can forget it. The keys "uid" and "access_token" still need checking against what the app reads. So does the argument order of `putInt`, which here takes the value first, unlike `putString`. I also need to check whether Robolectric clears preferences between tests, so that state does not leak.